The reference-backed cache map (soft or weak values) forces the shared wrapping hook in the base cache to take the key as well as the value, only so that each soft or weak reference can remember which entry it belongs to. Wrapping should depend on the value alone. Entries whose value the garbage collector has cleared must still leave the cache, so that lookups and size stay correct while the extension point stays simpler.

Today `wrap(K key, V value)` in the base class exists with a key only for this subclass. `ReferenceCacheMap` builds a `SoftValue` or `WeakValue` that holds the key next to the referent. `cleanUp()` polls the `ReferenceQueue`, reads the key back through `Keyed`, and evicts that key if the map still holds that same reference. The base `get` also evicts when `unwrap` gives null. So two wrapper classes, an interface and an unchecked cast exist just to map a cleared reference back to its entry.

I want to drop the key from `wrap` and use plain `SoftReference` or `WeakReference`. Without the key I can't tell which entry went stale. So `cleanUp()` will just drain the queue, and if anything came off it, call the base `purge()`. `purge()` already walks every entry and removes the ones that aren't live. That costs a full scan, but only when the collector has actually cleared something, and it keeps the per-key bookkeeping out. `purge()` must stop being private so the subclass can call it. It calls `cleanUp()` first, so the second call finds an empty queue and returns without recursing further. `get` will drop its own `value == null` check. This only holds if `isLive` treats a cleared reference as not live. I still need to check that it does, and that `purge` relies on the same test.

A test should fill a weak-valued cache, let the values become unreachable, and force collection. Then `get` should return null for those keys, and `size()` should shrink once the next put or read drains the queue. Entries still strongly reachable must survive a purge. Plain, non-reference caches must behave as before with the one-argument `wrap`.